Callers of the request-signing helper use several different method names for what looks like the same operation: some screens call an "encrypt" variant, others "digest", "hash", "sign" or "signature", and the event-cover code has its own per-screen names. Reading the order confirmation screen, it is hard to tell whether its avatar URLs and payment signature go through the same transform as the rest of the app. We want every caller, including this screen, to use one shared name, so that the server keeps receiving the same sign values and future changes touch one place.

On the order confirmation screen, three places build a sign value by passing the output of SignUtil.sign to SignUtils.encrypt. One place is the friend list setup, which builds two avatar URLs: one for the buyer and one for the seller. Both use the same timestamp, and both sign user_id plus timestamp. The second is buildAvatarUrl, which does the same for a single user. The third is the payment request, which signs user_id, pay_order_no, timestamp and further fields into signString. The structure of each URL or parameter set is fine. The only oddity is the method name, which differs from the names most other screens use for what is probably the same step.

Across the app, SignUtils is reached through encrypt, digest, hash, sign, signature, encodeEventId, encodeId and encodeParam. I am moving every caller to SignUtils.encode. Before I do, I still need to confirm in SignUtils that each of those names forwards to the same transform. If any of them differs, that caller's output would change and the server would reject the request. I also considered giving signing and event-id encoding separate shared names. However, the cover-image callers and the sign callers are being pointed at the same method, so one name is what is wanted here.

For this file, I only swap the method name in the three spots. I leave the parameter arrays, the shared timestamp, the platform=2 query value and the concatenation order as they are. The sign covers user_id and timestamp, so those values must keep matching the values sent in the query, which they still do. The seller URL depends on order.order.getSeller_user_id(), and this change does nothing to that. The other call sites change the same way: the image viewer, both password-reset steps, registration, adding a user, seat creation, the happy-pay URL, the personal avatar, and the cover-image adapters. Whether the old alias methods can be dropped afterwards depends on the remaining callers, which still need a look.

A test should fix a known input string and assert that SignUtils.encode produces exactly what the old encrypt name produced. It should then check that buildAvatarUrl, given a fixed user id, yields a URL whose sign and timestamp parameters line up with the signed values. The same equality checks are worth repeating for the digest, hash, sign and signature inputs used elsewhere.